The chat screen's state class is still called ChatState, which gives no hint that it is the UI state held in the view model's state flow. It should be renamed to UiState, with every place that reads, casts or copies it updated, and behaviour unchanged.

In DeferredAction, once the send queue is filtered, the code loops on stateFlow.i, compare-and-set style. Each pass reads the current value, casts it to ChatState, builds a list of uploads without the dropped item, and tries to swap in ChatState.copy$default with that list and mask 8355839. The background work starts only after that swap succeeds, and only when the item carries an attachment. Here the change is purely a type rename: the local variable, the cast and the copy$default call all move to UiState. The retry loop, the filter, the argument order and the mask stay exactly as they are.

The rename has to land everywhere at once. Other callers include ReplyComposable's field and constructor, SwitchLambda's import, casts and copy call, and MessageUpdateAction, which also goes from Chat2 to ChatViewModel. Some of those sites call copy where this one calls copy$default, so I will probably make them consistent. There is no behaviour to test beyond compilation. A quick check that dropping an upload still removes it from uploads exactly once, and never touches the other fields, would be enough.